The accessor for the camera's vertical position is named as if it were horizontal, so every vertical view calculation reads as if it uses an X value. We want it named for the axis it serves, so this code can be checked without tracing the getter.

In ContextCondition, the view origin is built from TileMap.getTargetX() minus getOffsetX() for x, and TileMap.getCameraX() minus getOffsetY() for y. This happens in both box checks. The same pattern appears elsewhere: screen Y in ActionHandler, the effect layer, projectile view tests and GameActor placement all use getCameraX() for vertical coordinates. The horizontal side consistently uses getTargetX(). So getCameraX() probably already returns the camera's vertical coordinate, and the bug is the name, not the arithmetic. I am renaming the accessor to getCameraY instead of swapping in getTargetX, which would change behaviour.

Every caller has to move together, including the GameActor comment that mentions it and other callers I still need to find. Each call site computes the same value as before, so kinds 3 and 4 still compute the origin the same way. A test should confirm that view-rectangle hits for a box offset vertically from the camera match before and after.